The video view leaks native MediaPlayer instances. Opening a new video while one is already loaded creates a fresh player without freeing the old one, and a failed open leaves a half-built player behind. A seek made before the player is ready is silently lost. Tearing down a player that never got prepared can crash on stop. These should be cleaned up so that repeated opens, errors and early seeks behave correctly.

When a video is opened, the code sets prepared to false and assigns a new MediaPlayer to mediaPlayer. Any player that is already there is simply overwritten, so its native resources are never released. I'll release the existing player and null it out before creating the new one. In the failure branch, the open path sets currentState and targetState to STATE_ERROR and calls the optional errorCallback, but it keeps the broken player. Since isInPlaybackState rejects that state, later play, pause and seek calls will leave that player alone, so I release it there too and null it. Later code must then tolerate a null player, which the release path already checks. The teardown currently calls stop() unconditionally, but stop throws IllegalStateException when the player is idle or in an error state. I'll wrap it in a try-catch and log a warning, then still call reset and release.

For seeking, when the player is in a playback state the seek goes through and the subtitles update. Otherwise the position is dropped. I'll store it in seekRequest so it can be applied once the player is prepared. I still need to check that the prepared listener actually consumes seekRequest. Tests should cover opening twice in a row, a failing data source, a seek made before preparation, and releasing a player that was never prepared.